The handler fields in several fragments, activities and adapters carry numbered names like handler6, handler2 and handler5. These say nothing about what each handler does and make the code hard to read and search. Give each one a name that describes its role, with behaviour unchanged.

In GroupInviteFragment, the InviteHandler field is called handler6. A background callback builds a Message with what set to 1 and obj set to true or false, and sends it through that field after a null check. The number in the name is unclear and tells a reader nothing. The same pattern turns up elsewhere: handler2 for the ContactsHandler in ContactsFragment, handler3 for the ProgressHandler in HistoryLoadActivity, handler4 for the MessageHandler in PublishTimeLineActivity, and handler5 for the CancellableHandler in TimeLineAdapter, which TimeLineHomeAdapter also uses. I am naming each field after its handler type (inviteHandler, contactsHandler, progressHandler, messageHandler, cancellableHandler), so the names follow a single rule.

This is a pure rename. The message codes, delays, null checks and cancelAll calls stay exactly as they are. Because TimeLineHomeAdapter reads the package-visible field from TimeLineAdapter, it has to be updated together with it. The TimeLineAdapter Javadoc that mentions handler5 also needs its wording updated. There is no new behaviour for a test to pin down, so a clean compile plus the existing tests is enough. I should also grep for any remaining use of the old names, probably including reflection or strings.